When I open the list of people who guessed about me and tap one, the result screen that opens is the one meant for my own guesses. It is tied to my own user id rather than to the person who guessed. That makes actions on that screen, such as messaging, point back at me. Tapping a row should open a result screen about the guesser, carrying their id, name and picture.

Today the row tap in GuessedMeListActivity fetches the guess result and looks up the row's NameAge and ProfilePicture by matching on QuizedUserId. It then starts GuessResultActivity with "UserId" set to guessResult.AboutUserId. In this list, AboutUserId is the current user, since the quiz was about me, and QuizedUserId is the guesser. So the picture and name describe the guesser while the id describes me. GuessResultActivity is also written for the person who did the guessing, so anything it offers based on that id would probably act on the wrong person. The fix passes QuizedUserId as "UserId" and opens a dedicated GuessedMeResultActivity that presents the result from the quizzed person's side. The "FromActivity" extra hints that GuessResultActivity could branch on its caller instead. I would rather not pile a second perspective into that screen and have it check where it came from. MainActivity's getGuessPerson now honours a specific userIdToGuess and its callback resets spinner for each person, probably so the new screen can lead to guessing back about that user. The class comment and the inline comment need to name the new screen.

Two things stay the same. The match loop has no break, so the last match wins. If nothing matches, NameAge and ProfilePicture remain null, even though the new screen expects both to be non-null. A test should tap a row and check that the started intent targets GuessedMeResultActivity. It should also check that its "UserId" extra equals the guesser's id, not the current user's.